In the bill screen, the field holding the title bar TextView is called `tv_transfer`, although it shows the "账单" title and is looked up by the `tv_title` id. The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behavior.

Right now `BillActivity` declares four TextViews, and one of them is `tv_transfer`. In setup it gets bound to `R.id.tv_title` and given the text "账单". Nothing about it relates to a transfer, so the name was probably carried over from another screen. It suggests a meaning the view doesn't have. The simplest fix is to rename the field to `tv_title` so it matches the layout id it binds to. I'm not touching the layout id or adding a helper, because the id already describes the view correctly. Only the Java name is wrong. I'm doing similar naming cleanups elsewhere, such as replacing `jsonObject2` with `jsonContent` in the Alipay binding screen.

The rename has to cover the declaration and every use in this class. I still need to search the rest of the class for other references to `tv_transfer`, so nothing is left pointing at the old name and the build doesn't break. Behavior stays the same: the same view is found and gets the same text. So the only check needed is that the title still reads "账单" when the screen opens.